Screens across the app convert dp to pixels by calling a utilcode class named `com.blankj.utilcode.util.i`, whose origin is unclear and which is probably not part of the library's public API. The recent-messages swipe menu is one of them. Every such call should use the library's supported size helper, so the project builds against the real utilcode library with unchanged sizes.

In `MessageRecentFragment`, the swipe menu creator builds a pin-to-top item and a "删除" item, each with a width of `com.blankj.utilcode.util.i.dp2px(75)` and height -1. The same `i.dp2px` pattern appears in many other places: tab title text sizes, indicator radii, bottom-sheet peek heights, view margins and a guide offset. utilcode's documented dp-to-px helper is `SizeUtils.dp2px`. I expect it to take the same int or float dp values and return an int, so I can swap the class name in place. The existing float casts at call sites that need floats can stay.

I keep the fully qualified names instead of adding imports or a local wrapper. That keeps each edit to the class name alone, and it avoids clashes with any other `SizeUtils` in the project. I still need to search the whole project for leftover `util.i` references, including Kotlin files such as `MPRecommendActivity`. A check should confirm the project compiles and that these menu items still come out 75dp wide.